Across the app, the two sentinel readings that mean "sensor not connected" and "overflow" are written out as raw float literals (43530.0 and 65295.0) in dozens of comparisons. These appear in graph range calculations, Fahrenheit and inch conversions, and value formatting. Nothing states what the numbers mean, and a typo or a missed spot would quietly let a sentinel be charted or converted as if it were a real temperature. Please give these markers one shared, named definition and make every check use it, with no change in how readings are shown or scaled.

In the history view, the y-range loop skips a reading when it equals 43530.0f, 65295.0f or RMMeasurementRecord.MISSING_FLOAT_VALUE. The same check runs for the second series at position2. The draw-list builder leaves the first two out of min/max tracking, and the second-series builder copies those two values straight into m2.y instead of transforming them. Other classes repeat the same pair: the Fahrenheit converters, RMUnits' mm-to-inch, the formatter that returns "OFL" or "---", and the humidity and virtual-device graph code. Every copy is a bare literal, so the meaning lives only in comments, and drift between copies is easy.

My plan is to refer to RMGlobalData.TEMPERATURE_NOTCONNECTED for 43530 and RMGlobalData.TEMPERATURE_OVERFLOW for 65295 everywhere. The formatting code inside RMGlobalData can use the bare names. I'm putting them on RMGlobalData and not on RMMeasurementRecord, even though that class already holds MISSING_FLOAT_VALUE. Several unrelated record types and RMUnits all test these values, and RMGlobalData is the common place they already reach for formatting. The constants have to be floats with exactly these values, so each == comparison behaves as it did. RMMeasurementRecord compares against int literals today, and that works only because of numeric promotion. I'll fold the 0.258 mm-per-click rain factor into a named constant in the same sweep, since it is scattered in the same way.

Some edge cases need care. The draw-list check in this file leaves out MISSING_FLOAT_VALUE, and so do the RMUnits checks. I'm keeping that behaviour exactly and not "fixing" it silently here. RMUnits applies temperature sentinels to millimetres, which I also leave as is. Other files with the literals still need a search. A test should check that the Fahrenheit and inch conversions pass both sentinels through unchanged, and that the formatter still yields "OFL" and "---".